In MainActivity, three overridden navigation methods, setupNavigationItems, lockDrawerClosed and setNavigationColor, name their NavigationView parameter "navigationView2". The trailing "2" suggests a second view or an older copy, but each method only ever works with the single view it is handed. Anyone reading the drawer code has to stop and work out whether two views are involved. The parameter should carry a plain, descriptive name in all three methods, with the menu styling, drawer locking and item-selection behaviour left exactly as it is today.

Each of the three methods takes one NavigationView and uses only that. setupNavigationItems creates the Typeface from "fonts/fuente1.ttf" and calls applyNavigationStyle for each menu id with an upper-cased title. It skips nav_activities when detalle1 is true, nav_training when detalle is true, and nav_contact when detalle2 is true. lockDrawerClosed passes the view to drawerLayout.setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED. setNavigationColor installs an anonymous OnNavigationItemSelectedListener on the view. In none of them is a second view in play, so the "2" is noise.

The fix is to rename the parameter to navigationView in all three signatures and every use inside their bodies. I'm not moving the logic, merging methods or changing any argument. These methods carry @Override, so the names come from a supertype, probably TgBaseActivity or an interface it implements. Java doesn't tie parameter names to the declared signature, so nothing else has to change for this to compile. I could also rename the parameter in the supertype declaration for consistency, but that's optional and outside this file. The other parameter names, detalle, detalle1 and detalle2, are just as unclear. Renaming them would widen the change and invite mistakes in the conditions that pick which items to skip, so I'm leaving them alone here.

The one real risk is shadowing. If MainActivity already has a field called navigationView, the new parameter name hides it inside these methods. Any body text that meant the field would then silently use the parameter instead. In the lines I'm touching, every reference already meant the parameter, so behaviour there doesn't change. The drawerLayout reference in lockDrawerClosed is not affected by the rename. I still need to read the rest of the anonymous listener in setNavigationColor. If it mentions navigationView, today that resolves to a field or fails to compile. After the rename it would capture the parameter, which is legal because the parameter is never reassigned and so is effectively final. That would be a quiet change in meaning if the field and the argument ever differ, so I'll check the listener body and any field before renaming.

I also need to make sure no stray navigationView2 is left in these bodies. A leftover would break the build if there is no field of that name, or would quietly bind to one if there is. A project-wide search for the identifier afterwards settles both cases. The javadoc above setupNavigationItems and lockDrawerClosed doesn't name the parameter, so no comment text needs updating.

Edge cases are few because the control flow is untouched. The three detalle flags still gate the same items with the same negated checks. The reservations and gofitplus titles are still read from string resources. The lock mode constant is unchanged. Callers in other classes pass positional arguments and never see the name.

For testing, the main guarantee is a clean compile. Beyond that, I'd want a check, instrumented or manual, that opening the drawer still shows upper-cased titles in the custom font. The check should cover nav_activities, nav_training and nav_contact being left unstyled when their flags are set. It should also confirm that lockDrawerClosed keeps the drawer from being swiped open, and that tapping a menu item still reaches the listener installed by setNavigationColor. If the project has existing UI tests for the navigation drawer, they should pass unchanged.